On the find-password screen, the SMS code countdown misbehaves. A second confirmed send while one is running can stack a second countdown. The get-code button still accepts taps during it. Ticks keep arriving after the screen closes. I want one clean countdown per confirmed send, no new request mid-countdown, and nothing left running after leaving.

Right now `refreshSentSmsCaptcha` only posts a delayed `GET_CODE` to `mHandler` when the server answers with code "1". Nothing clears an earlier pending `GET_CODE`. So if a second confirmation arrives while a countdown runs, two message chains probably tick in parallel and the count drops twice as fast. `mGetCode` keeps its click listener during the countdown, so the user can fire another `sentSmsCaptcha` request. When the activity is destroyed, the handler still holds queued messages that touch the dead screen.

On confirmation I detach the listener from `mGetCode` and call `removeMessages(GET_CODE)` before scheduling the first tick 1 s later. A send confirmed mid-countdown then restarts it rather than doubling it. Dropping the stale message is simpler than tracking a "running" flag. I still need to check that the `GET_CODE` handler reattaches the listener when the count ends. Otherwise the button stays dead. Taps between the click and the server's reply are not covered by this. I also add an `onDestroy` that clears all of `mHandler`'s callbacks and messages, the same as in the sibling phone screens.

A test should check three things: two confirmations in a row give one tick per second, a tap during the countdown sends no request, and destroying the activity leaves nothing queued.